The code that finds the relatives of a set of shape representations is hard to read, because its names say little or mislead. The two inputs are called arg1 and arg2. The result of the usedIn lookup is a bare temporary. The holder of each loop's upper bound is called an "init". An integer index is named as if it were a relationship. Anyone tracing the relationship search has to work out each role from how it is used. The names should say what each value is. The search itself must behave exactly as it does today.

Right now the local relatives function takes two values, arg1 and arg2, and copies them into shapeRepresentationSet and totalRepresentations. It then runs two loops. The first loop walks the given set from 1 up to its hiIndex. For each member it collects the users whose role is REPRESENTATION_RELATIONSHIP.REP_1 and keeps only those that are shape representation relationships. It unions them into localRelationships. The second loop walks localRelationships and works on the rep_2 side. The logic is sound, but the names hide it.

The trouble is only in the names. loopInit1_ and loopInit2_ are not starting values. They hold the hiIndex that the loop counter is compared against with lequal, so they are upper limits. t7 is the set that bagToSet returns from the usedIn bag, and nothing in its name says so. The inner loop counter is called relationship, yet it is a plain int position, and srRelationship holds the real relationship fetched by getByIndex. Having two names that both suggest "relationship" for different things invites mistakes. arg1 and arg2 tell a caller nothing about which parameter is the set being searched and which is the running total.

I will rename and leave everything else alone. The parameters become shapeRepresentationSetValue and totalRepresentationsValue, so they pair with the fields they fill. The limits become loopLimit1_ and loopLimit2_. The temporary becomes usedInSet, and the int counter becomes index. I am keeping the generated shape of the code: the Value.alloc chains, the getLogical() == 2 tests and the getActualJavaType() == 11 check. Rewriting those into plain Java loops or helper methods would mean re-checking the three-valued logic, and that risk is not worth taking for a readability fix. The comments already explain the magic numbers.

The edge cases have to come through unchanged, and with a pure rename they should. If usedInSet is unset, SRRs is still unset and the member loop is skipped. An empty set gives an upper bound of 0, so the first loop makes no pass. An UNKNOWN comparison still ends the loop, because only TRUE keeps it going. The branch that adds an unset member when the declared type is an EArray_type is the same, now tested against usedInSet. Both loops still declare their own i in separate scopes, so the renames cause no shadowing or clashes.

The wrapper's run in FRelatives_of_shape_representations also takes a parameter named arg1. I will rename it to shapeRepresentationSetValue for consistency. It passes shapeRepresentationSet as both arguments by position, and Java parameter names do not affect callers, so no call site needs to change. Other callers of either run method probably pass arguments by position too. A quick search is still worth doing for comments or documentation that refer to arg1 or arg2 by name.

A test should fix behaviour rather than names. For a small model with a chain of shape representation relationships, the function should return the same set of relatives as it does today. It should also cover an empty input set and a representation with no REP_1 users. If the generated logic were touched by accident, those cases would show it.